The SQLDelight schema migration manager no longer compiles against SQLDelight 2, where schemas are generic over their result type and versions are Long. The manager has to keep working as before with the new API: create schemas that are new, migrate them when their version grows, and remember each schema's version in the key-value storage. Tests should cover this.

Right now SqlDelightSchemaMigrationManager takes a Map<String, SqlSchema>, and createOrMigrate calls schema.migrate with Int versions. In SQLDelight 2, SqlSchema has a type parameter, and migrate takes Long old and new versions. So I type the map and the createOrMigrate parameter as SqlSchema<QueryResult<Unit>>. That is the synchronous form our driver returns. I widen oldVersion and newVersion with toLong() only at the migrate call. The stored versions stay Int, so the JSON already in storage still reads. The Dagger factory's schemas provider needs the same generic type. The version delegate is also a problem: KeyValueStorage.withKey gives a raw ReadWriteProperty, so schema_versions has no type to infer. I make withKey generic in T and declare schema_versions as Map<String, Int>? explicitly. The implementation gets its own unchecked cast in KeyValueStorageImpl.

The Java driver cannot build QueryResult.Value directly, because it is a value class. A small Kotlin helper with a Java-visible name fixes that and replaces the box_impl calls. I want a Robolectric test that builds the manager at version 1 and then at version 2. It should check that the migrated column exists and that "_schema_versions" ends up holding 2. A second test should do a set, get and null-out round trip through the generic delegate.